In the vehicle info fragment, the loops that pick the current make and color in their spinners cast each list element to a type it already has. This adds noise and draws redundant-cast warnings. Remove the unnecessary casts without changing which spinner item gets selected.

When the fragment sets up the make and color spinners, it loops over makeResponses and colorsResponse. For each element it casts to VehicleMakeResponse or VehicleColors.VehicleColorResponse. It then compares the element's getI_id() against addEvent's getI_make() or getI_color() and selects the matching index. The loops assign get(index) straight to variables of those types, so the lists are probably already typed with those element types and the casts do nothing at compile time. I will drop the casts and keep the null check on addEvent, the comparison and the break exactly as they are, so selection does not change. The local colorResponse still shadows the field, and the comment says so, but renaming it is out of scope here.

The same cleanup fits other fragments too: a redundant View cast in the rate list fragment, a cast on the states list in the profile fragment, and the odd "(Object) null + ' limit 1'" constant, which becomes the literal "null limit 1". I still need to check that makeResponses and colorsResponse really are declared as generic lists of these types, because with raw lists the code will not compile. A test should confirm that the spinner selection for an existing event's make and color is unchanged.